Dolores and Umeme both write vendor camera keys, but each expects a different settings type. One request builder or one characteristics-override object cannot be passed through both, so callers need separate objects, and the two classes cannot be tested together. Both should accept the same shared request-builder and characteristics-override types.

Today the Dolores constructor takes a CharacteristicsSettings and writes AI_SCENE_AVAILABLE_MODES as NON_SEMANTIC_CLASS. getDolores takes a RequestSettings and writes its AI-scene keys only when Umeme.sXIA is not NONE. Umeme's getUmeme expects a RequestOptions instead, and its constructor takes a plain CaptureResult that it casts to CaptureResultInfo right away. Nothing differs in what these methods write. Only the parameter types differ, and that is what stops one object from flowing through both classes. I could add adapters or overloads so both old types keep working, but that keeps three parallel abstractions alive. Moving the signatures to RequestBuilder2 and CharacteristicsOverrides is simpler, and taking CaptureResultInfo directly makes Umeme's cast unnecessary.

The method bodies stay as they are. Every caller of these constructors and methods probably needs its argument type updated, and that still needs a look. A test should set up mode 12 on a "xiaomi" build and run the Umeme flag getters. It should then pass one builder through getUmeme and getDolores and check that Dolores.AI_SCENE_APPLY comes out as 1. It should also pass one overrides object to both constructors and check both characteristics. A second case should set sXIA to 0 and confirm getUmeme writes only sharpness, which is 6 outside mode 12.